The "@我的" discussion page (ActivityAboutMeList) keeps its loading work and list state to itself, so the loading task and scroll listener that now live in the unnamed package cannot reach its activity id, paging helper, list, adapter, executor, dialog or empty view. They need that access so the page can keep loading discussions.

Right now ActivityAboutMeList holds activityId, dataHelper, discussList, adapter, executorService and progressDialog as its own fields. It also has a private-level updateEmptyView(List<DiscussVO>) that hides emptyText when the list has items. The new LoadTask in package unnamed takes the next page number from dataHelper, fetches that page through a new ActivityDataHelper and keeps only items whose eventId matches this activity. It then appends them to discussList, notifies the adapter, refreshes the empty view and dismisses the dialog. A scroll listener in that package probably needs the executor and helper too. Because those classes sit in another package, they cannot touch the page's fields directly.

I follow the pattern used for ActivityRecord: public static getters that take the page instance, plus a runUpdateEmptyView wrapper. I prefer this to making the fields public, because the fields keep their current visibility and the reads stay explicit. LoadTask only reads references and mutates the shared list and the paging helper, so no setters are needed. A test should check that loaded items are added to the same list the adapter shows, and that emptyText hides once results arrive.